In the live-publish product picker, a selection can pass as in stock even when the chosen SKU has no stock or when no SKU really matches it. Also, a spec value can wrongly match a longer one that merely contains it. Users should get the out-of-stock toast instead of proceeding with a bad SKU.

Right now, when the product has SKUs, the stock check before confirming looks only at mDatas.getStocks(), the whole product's stock. The comment there says so. It ignores the stocks value taken from the matched SKU. So a sold-out variant slips through whenever some other variant still has stock. The matching loop also uses String.contains on info.getSkuInfoList(). A selected value that is a substring of another entry can count as a match, which records the wrong SKU and its stock. I'll keep the product-level check and also reject when stocks <= 0. The local stocks value should be 0 when the selection matches no SKU, but I still need to confirm how it is initialised and assigned.

For matching, I want whole-entry comparison rather than writing a new parser here. PublishSelectPicPopupWindow seems to have a static containsEntry helper for this, so I'll reuse it to keep both popups consistent. I still need to check what separators it expects and that it is accessible from this class. Skipping empty skuinfo entries stays as it is. Tests should cover three cases: a zero-stock SKU on an in-stock product shows the toast; a value that is a prefix or substring of another entry does not match; and an exact entry still matches.